Saving a newly added skill from the occupation-types flow does nothing. The flow switches to the background dispatcher, but the skill is never written through the add-skill binding. Picking an occupation should really save it, and any save error should still reach the caller.

Today `LoadOccupationTypesFlow` casts `repository.binding` to `AddNewSkillBinding` and reads `occupation.name`. Inside `withContext(Fg.s0_2.s)` it only builds `app.posts.SaveJobCont(name)`. That builds an object and returns it. Nothing calls `saveJob`, and `binding` is never used. So the dispatcher switch happens, but no work is done. The fix is a block type next to `AddNewSkillBinding.saveJob` that holds both the binding and the value. It implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `binding.saveJob(value)`. The flow then passes it straight to `withContext`.

An inline lambda would also work. I keep a named class because the sibling jobs (`refreshJob`, `deleteProfileCoroutine`, `syncUpdatesCoroutine`, `submitProfileCoroutine`, `fetchQuery`) are getting the same shape. Most of those carry an unused completion parameter, which I suppress and pass as null.

`saveJob` rethrows after reporting, so the error still surfaces through `withContext`. Any other callers of the old one-argument form need a look. A test should check that the flow makes exactly one save with the occupation's name on the binding, and that a failing save still propagates to the caller.